Constructing image-button styles from the skin's default button style carries a redundant downcast to Button.ButtonStyle. The skin lookup already returns that type. The cast adds noise and may draw compiler or IDE warnings. It should be dropped wherever it appears, with no change in behaviour.

In PartyChooseActionDialog the cancel button's ImageButtonStyle is built by fetching Button.ButtonStyle from Roll.getSkin() and casting the result to Button.ButtonStyle before passing it to the ImageButtonStyle constructor. Skin.get(Class) is generic and already returns the requested type, so the cast does nothing. It is leftover clutter and probably shows up as a redundant-cast warning. The fix is to pass the lookup result straight into the constructor. The up and down drawables assigned afterwards stay the same.

The same pattern repeats elsewhere: OkayCancelDialog, IntroLevelSelectionDialog, NextLevelSelectionDialog, HeroChoiceDialog and NewGameRenderer all build styles this way. I'll clean every occurrence together so the codebase stays consistent, and search for any remaining copies. The Button import is still needed for the class literal. Behaviour is unchanged, so the only check needed is that everything compiles and the buttons still render with the skin defaults plus their overridden images.